In the music room, the message button does not yet let a viewer talk to the room. Typing a line and pressing 发送 should send it to the room's group and clear the input. The room's message list should then show that line after the sender's name, for example "Ann：hello all". Texts that other users send to the group should appear in the same list. Without this, the room has no visible chat, so viewers cannot see what they or anyone else has said.

The music room inherits its layout from LiveLayoutViewerExtendActivity. Right now addRoomBottomView there is an empty method, so nothing is placed in fl_live_bottom_menu and nothing fills fl_live_msg. onClickMenuSendMsg opens the view_room_send_msg input above the bottom menu, but its 发送 does not yet send the typed text to the group. I am changing this shared base so the music room and the other viewer rooms get the chat together, instead of writing something separate in MusicActivity. I inflate the bottom bar through ViewRoomViewerBottomBinding and wire close, send message, send gift and red packets, leaving its other buttons hidden. I replace fl_live_msg with a new RoomMsgView that holds a recycler of CustomMsgText.

Each row in RoomMsgView shows the sender's nickname, a full-width colon "：", and the text. A message with no sender gets an empty name, so it does not crash. Sending should do nothing on empty input (TextUtils is there for that check). After a send, the input is cleared. I still need to confirm that the list picks up messages through the group listener, so my own sent text is added the same way as someone else's and does not appear twice.

The test opens room 2001 and waits for the seat to show "Eve". It taps im_msg, types "hello all" into et_content and taps tv_send, then checks that the input is empty. Next it pushes a CustomMsgText from Bob to group "g7" through IMHelper.sendMsgGroup. It waits for the adapter under fl_live_msg to hold exactly two items and lays out the RecyclerView so its children exist. Finally it checks that the rows read "Ann：hello all" and "Bob：hi Ann", in that order.